The grid cell views and grid fragments no longer compile against the current org.aurona resource library. PreferenceUtil has moved packages, and several resource accessors were renamed. The app should build again and keep the same icon, badge and lock behaviour for each cell.

GridIconView imports PreferenceUtil from org.aurona.lib.util. It loads the cell image with frameResource.getBitmap(). It looks up the "lock" preference under frameResource.getResName(). All three reference API that the library now exposes under different names. PreferenceUtil lives in org.aurona.lib.preference. The icon comes from getIconBitmap(). The resource's key is getName(). This is a rename and move, not a change in meaning. So I update the import and the two call sites, keep the logic unchanged, and add no compatibility shims. The shared library is where the move happens, so this app has to follow it.

The same import move and getResName() rename hit EyesGridFragment and FaceGridFragment, and FaceGridIconView needs related renames. Those also need getContext(), getIconFileName(), LocationType.ONLINE and isLocked(), and other files probably need the same treatment. One thing deserves a look: getName() must return the same string that getResName() did. Otherwise stored "lock" values would no longer match, and unlocked items would show as locked again. A test should check that an item with a stored lock value hides the lock icon and that a fresh locked item shows it.